The settings page shows rows for the sleep timer, the alarm and easy mode, but tapping them does nothing. The page's binding does not know about these screens. Each row should open its screen, just as the player already leads to them, so users can reach these features from settings.

Today the settings fragment's onCreateView sets the view on its view model, calls vm.init(rpApp), and returns the root view. The rows lytSleepTimerRow, lytAlarmRow and lytEasyModeRow are in the layout, but the data binding gives them no click handling, so tapping them does nothing. The player activity base class already has loadAlarmPage, which starts AlarmActivity. I'm adding loadSleepTimerPage and loadEasyModePage beside it, which start the sleep timer and easy-mode activities.

Routing these actions through the view model would mean widening the binding. It is simpler to attach plain click listeners in onCreateView and hand each tap to fragmentCallback. For that, RPSettingsFragmentCallback needs the three new load methods, and whichever activity implements it (probably one built on RPPlaybarActivity) has to satisfy them. The callback can be null when the fragment is detached, so each listener checks it first. A test should tap each row and confirm that the matching activity starts.